Refreshing financial-institution logins can hang or fail without a trace. Polling loops keep going as long as any login is still refreshing, with no cap. A null poll result crashes the loop. Errors while reading a response are swallowed. The pod-cookie HTTP client is never released. Polling should stop after a bounded number of attempts, and failures should be visible.

The response-reading method catches Exception with an empty block and falls through to return result. A caller then gets whatever partial value was built, with no log. I'll log the stack trace through MintUtils.getStackTrace and rethrow as a RuntimeException so the failure reaches the caller. Callers that expect a null or partial result probably need a look.

Both polling loops decide keepPolling only from whether the FiLoginDTOs are terminal. A login that never reaches a terminal state makes them spin forever. Both loops already track numberOfPolls against maxNumberOfPolls, so I'll force keepPolling to false once numberOfPolls >= maxNumberOfPolls, checked before the sleep. In the single-login loop, response.getData() can be null, and the for-each would then throw. Treating null as an empty list keeps it polling until the cap. In the cookie method, I'll shut down the connection manager in a finally block so it is released on both success and failure.

Tests should check that polling ends at the cap when logins never turn terminal, that a null poll result neither throws nor stops early, and that a read error raises rather than returning a silent partial result.